The detail-screen tests assert English on-screen texts, but the app's default language is Chinese, so those assertions no longer match what the screens show. The tests should run against the English texts they check, without rewriting every expected string.

DetailScreensTest reads texts from the detail screens and compares them with English strings. The app now defaults to Chinese, which PagesTest reflects by expecting "简体中文" and Chinese version messages. These tests start from that default and so render Chinese, and every English assertion would fail. I could rewrite each expected string in Chinese, as PagesTest does, but these tests are about screen behaviour, not translation. Forcing the language is a smaller change and keeps the assertions readable.

So I add a @Before method that calls SettingsUtils.INSTANCE.setLanguage("en"). I give it a comment saying why, since the default is Chinese. It has to run before any activity starts, so the screens pick up English resources. HomeScreensTest has the same problem and gets the same setup. I should check that the existing tearDown, or some other reset, puts the language back, so that tests expecting the Chinese default do not inherit "en". The test to rely on is that the English assertions already in DetailScreensTest pass again once this setup runs.